The Firebase messaging service does not build: it refers to a notification style class, a method on it and a sender accessor on the incoming message under names that do not exist in the APIs we use. Separately, saving a new push token crashes when the paywall config has not been loaded yet. Both need fixing so push messages and token refreshes work.

Today the expanded notification is built with NotificationCompat.d_2 and a call to z(notificationBody), and onMessageReceived reads the sender through remoteMessage.x(). Those names are unclear and do not match the published NotificationCompat or RemoteMessage APIs. I will use NotificationCompat.BigTextStyle with bigText(notificationBody), and getFrom(). Behaviour stays the same: the style still goes through setStyle on the JELLY_BEAN-and-later path, and the body is still set as the collapsed text too.

saveToken calls TEBApplication.getInstance().getPreferences().setFirebaseToken(token) directly. getPreferences() returns an app.config.SubscriptionConfig that is null until the app config loads, so an early token refresh throws. I will hold the result in a local and only set the token when it is non-null. The token is then simply not kept, and I will say so in a comment. Whether it should be re-read once the config arrives still needs a look. Tests should check that saveToken with a null config does not throw, and that a message with data shows a big-text notification carrying the body.